The main screen has no tests for two everyday interactions. Stepping toward a sign should show the sign's text in the status area and leave the hero where they stood. Tapping a cell on the map should walk the hero there. Both are easy to break without anyone noticing, and the tap path runs through the map view's surface and render thread, which tests never reach today. The map should also take movement only while the screen is in front, and refuse it while the screen is paused. Both interactions need tests that fail if they stop working.

The test helper `zoneWithAWall` builds a 6x4 zone with a wall at (3,1) and the hero on (1,1). It always passes an empty `MessageEvent` array to `ZoneState`, so no test can put a sign or any other event on the map. I'll make it take the events as varargs and pass them straight through. Existing callers then keep working unchanged, and a new test can place `MessageEvent.say` on an `Animator` at (2,1) with the key `startmap_sign2`.

For the sign test I press the virtual dpad's third child, which I take to be the step toward (2,1), and then idle the main looper. The test checks three things. `statusview_statustext01` must be visible and read "野外有野兽出没，小心。". `assertHeroAt` must still report (1,1). `database.position.x` must still be 1. That last check matters because a sign should block the step, and a test that only looks at the text would miss a hero who walks onto the sign's cell.

The tap test is harder. Under Robolectric a `SurfaceView` has no real canvas behind its holder, so `MainView`'s render thread either can't draw or never gets going, and a touch is never turned into a walk. I don't want to add a test-only branch to `MainView`. Instead I'll write a shadow of `SurfaceView` that extends `ShadowSurfaceView` and returns a `FakeSurfaceHolder` whose `lockCanvas` hands back a `Canvas` over a 480x800 ARGB bitmap. I enable it only on this test through `@Config(shadows = ...)`, so the rest of the class keeps the default behaviour. Drawing needs icons, so the test builds `g.loader.iconCache` from the layout first. Then it calls `surfaceCreated` and `surfaceChanged` by hand with 480x800.

For the tap position I assume the zone is centred on the screen. With cell size `scaledIconSize`, the corner sits at half the spare width and half the spare height. The centre of cell (1,3) is then 1.5 cells across and 3.5 cells down from that corner. The comment next to the coordinates has to say the same as the arithmetic. Walking happens on the render thread, so the test polls up to 100 times with a 50 ms sleep, idling the main looper each round, until `tilePos.y` reaches 3. It then asserts (1,3). A `finally` calls `surfaceDestroyed` so the thread stops even when the assertion fails and doesn't leak into later tests.

Outside the test, the inventory module's `pause` and `resume` get a second job. Pausing clears `save.stats.loading` and resuming sets it, and both guard against a null `save`. As far as I can tell that flag is what lets the map take movement, though the name is unclear and the readers of it still need a look. If the flag isn't set when the screen comes back, the tap test would probably poll until it runs out of tries. `Debouncer` also gains `isArmed`, probably so that some code can check whether a pending tick is waiting. Where it gets called still needs checking.

Edge cases: if dpad child 2 turns out not to be the rightward step, the sign test would pass for the wrong reason, so I'll confirm the child order. The polling loop must end whether the hero arrives or not, and the tap target must be a walkable cell that the wall at (3,1) doesn't block.